The click handler for the scene section's expand/collapse header still uses the activity's old names for the scene flag, list and arrow icon. It should use the current names, so the section builds and toggles correctly alongside the other listeners.

Today doClick checks scenesExpanded. If it is set, it hides scenesLayout with 8 (GONE), clears the flag and shows into_icon_add. Otherwise it shows the layout with 0, sets the flag and shows into_icon_remove. The logic is fine. The problem is the names: the activity now probably holds this state as sceneExpanded, sceneRemoteList and sceneSettingArrow, next to the storageMode to settingSource rename. So this listener no longer matches. I could keep old-named aliases on the activity, but then two flags could drift apart. Referring to the real fields directly is cleaner.

The same rename has to reach the storage-switch listener in $3. It sets the scene flag and arrow to expanded before loadLocalData, so it must write the same field this toggle reads. If it did not, the first click after switching would do the wrong thing. A test should pin down three things. A click flips visibility between GONE and VISIBLE. The icon swaps between add and remove. After switching to local storage, the first click collapses the scene section.